The "manage my organizations" page loads the current user's member status rather than the organizations the user belongs to, so the page has the wrong data to work with. It should load the user's own organizations, keyed by their member id, and show those.

Right now ManageMyOrgFragment.initData shows progress and calls LoveApi.loadMemberStatus with the user id, handing the result to ManageOrgCallback. That endpoint answers with member status, which is not what a list of the user's organizations needs. MyOrgMenuFragment has the same problem with its OrgListCallback, so both fragments need the same fix.

Rather than adding another special-purpose loader to LoveApi, I'll use the generic LoveApi.loadByKey. I'll pass it the user id, the URL from ApiUrls.getMyMechanismByMemberIdUrl(), and "memberId" as the key, which means importing ApiUrls here. The callback stays as it is. I should still check that ManageOrgCallback parses the organization-list response shape, probably a list of LoveOrganization. I'll update the comment to say the fragment loads the user's organizations. A test should check that the page requests this URL with memberId set to the logged-in user's id and renders the organizations that come back.